In DiscoverDetailsBinding, the LinearLayout field that holds the how-to items is called mContainerView. The name is generic and says nothing about the content, so code that uses it is hard to read. The field should be named for what it holds.

DiscoverDetailsBinding has a public final LinearLayout field, mContainerView, which the constructor assigns from its contentContainer parameter. Sibling fields such as mPayUnitView, mSecondPayUnitView and mFirstStatusView are named for their role, but this one only says it is a container. Its contents are the how-to items, so I'll rename it mHowToItems. The binding class for the signup progress screen has the same problem: its container field holds a radio group layout and gets a matching role-based name, radioGroupLayout.

The type, the constructor signature and the assignment order stay the same. Only the field name changes, and the contentContainer parameter keeps its name. Because the field is public, every caller that reads mContainerView has to move to mHowToItems. I still need to search the project for those call sites, along with any layout or data-binding expressions that might refer to the old name. A compile check is the main guard here. A simple test could inflate the binding and assert that mHowToItems is the same view that was passed as contentContainer.